The XML parsing code carries redundant casts when it pulls elements out of iterators, such as a double cast to Element, or a cast on an Iterator that is already typed to Element. This clutters the code and draws compiler and IDE warnings. It should read cleanly with no change in behaviour.

In MxRDataConvParser, buildAttributes and buildDependencies walk a raw List through a raw Iterator. Each one casts it.next() to Element twice in a row. The inner cast already gives an Element, so the outer one does nothing. Because the List is raw, one cast is still needed. I keep a single (Element) cast and leave the raw types alone. Turning those signatures into List<Element> would touch every caller, which is more than this cleanup needs. The MxWBEMCollectorParser hunks handle the case where the iterator is declared Iterator<Element>. There, next() already returns Element, so the cast can be dropped completely.

Behaviour does not change. A non-Element entry in the raw list still fails with a ClassCastException at the same assignment. The reads through getAttributeValue for FROMCLASS, DEPCLASS and the others stay the same. The existing parser tests should pass unchanged. A check that the build produces no redundant-cast warnings for these files would lock in the cleanup.